The premium program screen's view model still calls the auth interactor through its old method names for the logged-in check and the login flags. Those names no longer match the interactor the other screens now use. It should use the current interactor API. Deep-link handling, list loading and auth refresh must keep behaving exactly as they do today.

Today `PremiumProgramViewModel` writes `authInteractor.isAuthorized()` into `authorizedData` in both `handleDeepLink` and `refreshAuthState`. It reads `authInteractor.loginFlags()` in two places: once to decide whether an unauthorized deep link gets the premium promo, and once in the loading coroutine to choose between the list and the share promo. The other view models that depend on the interactor are switching to `isLoggedIn()` and `getLoginFlags()()`. I'll follow the same forms here so this class matches them. The double invocation on `getLoginFlags` is unclear to me. Probably it returns a provider that must itself be called, so I copy the same call shape the sibling classes use rather than guessing a different accessor.

Only the calls change, and the logic around them stays as it is. A null flags object still falls back to the share promo, any `premiumStatus` other than exactly 1 does too, and `isPremiumAvailable` must still be strictly true to fire the promo event. Tests should pin a null URI still updating `authorizedData`, and null flags in the load path giving the single promo. They should also pin a status of 1 loading the list and `refreshAuthState` reflecting the interactor's current state. Any remaining callers of the old names elsewhere still need a look.